The view lookups in the ticket screens and dialogs still cast every findViewById result by hand, as in (CheckBox) findViewById(...) or (LinearLayout) findViewById(...). These casts add noise, repeat the type already given by the field or local variable, and lint and the IDE flag them as redundant cast warnings. In CalvoroTicketActivity and the other activities and dialogs that do the same thing, the lookups should read cleanly with no explicit casts and no change in behaviour. Every view should resolve to the same widget and react the same way it does now.

In CalvoroTicketActivity's setup code I assign a run of fields one after another: additionalLotteriesLayout, the four Spiel 77 and Super 6 checkboxes, glueckspiraleSwitch (a SwitchCompat), ticketNoLayout, ticketNoEdit, firstParticipationLayout, additionalFirstParticipationText, additionalChancesDelimiter and additionalChancesHeader. Each one is wrapped in a cast to the field's type. Right after that the checkboxes get setOnCheckedChangeListener(this), so the fields need their concrete types. The casts themselves do no work.

The casts are redundant because findViewById is generic in the platform and support-library versions this project probably builds against. The target type is inferred from the assignment. Dropping the cast leaves the runtime unchecked cast in the same place, at the assignment, so a wrong id still fails with a ClassCastException, just as it does now. I could suppress the warning or move to view binding instead. Suppressing hides the noise without removing it. View binding would touch layouts and every caller, which is far beyond a cleanup. Removing the casts is the smallest change that fits the existing pattern. One case needs care: a lookup whose result goes straight into a method call or a chained expression has no target type to infer from. Here every lookup is assigned to a typed field, so inference works. Earlier in the method firstParticipation is assigned to drawingDate, and that stays as it is.

The same pattern appears in BrileLiaShareSystemActivity, SpielScanActivity, EuromillionsTicketActivity, ScheinCalibrationHelpDialog and TicketNoEditDialog, including lookups on a row view such as shareRow.findViewById. I apply the same edit there. In places like `((TextView)shareRow.findViewById(...)).setText(...)` the cast has to stay, because no target type exists there. I still need to check the minimum compile SDK and support-library version to be sure the generic signature is available everywhere it is used, including Dialog.findViewById.

This is purely source-level, so there is nothing new to unit-test. The checks are a clean compile with fewer redundant-cast warnings, plus a quick run through the Calvoro ticket screen: the checkboxes and the Glücksspirale switch should still fire the activity's listener, and the ticket-number and first-participation views should still show or hide as before.